The third checkout screen is hard to read because several names in it say something other than what the code does. The handler for the gift card result is named as a generic loader handler. The click handler on the toolbar's visa icon is named after camera permission, but it starts a barcode scan. The Epoxy model builders for delivery days and time slots use names like "spinnerItem" and "constraintController", and the time-slot loop calls its selection "selectedDate". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

At the moment, the observer on viewModel.giftCardResult is handleLoaderResponse. It switches on response.status, and in the LOADING case it creates a progress dialog. That is why it reads like a general loader helper. Within what I can see, giftCardResult is the only observable wired to it; cardsResult and couponResult have their own handlers. Naming it after the gift card flow puts it with handleAddCardResponse and handleCouponResponse and tells a reader which response it deals with. Before renaming, I should search the project to confirm nothing else calls handleLoaderResponse. Since it is private, the search only needs to cover this class.

The visa icon's click listener is onCameraPermissionClick, but all it does is call startBarcodeScan(). There may be a camera permission step inside or behind startBarcodeScan, but the click handler does not deal with it. onBarcodeScanClick describes what the click triggers. Another option is to point the listener straight at startBarcodeScan. That would not compile as a method reference, because setOnClickListener needs a method that takes a View. So I am keeping the thin wrapper and renaming it.

The two model builders, buildDeliveryDateModels and buildDeliveryTimeModels, take an EpoxyController parameter called constraintController. Nothing in either method is tied to constraints, so it becomes controller. Each loop variable is called spinnerItem, which is probably a leftover from spinner-based code. These items are DeliveryDay and DeliveryTime values that Epoxy models are built from, so deliveryDay and deliveryTime fit better. In the time builder, the current selection is a DeliveryTime but the variable is called selectedDate. It becomes selectedTime so it matches viewModel.selectedDeliveryTime. The date builder's selectedDate is correct already and stays.

The semantics must not move. The date builder still replaces a null deliveryDays list with an empty ArrayList, and it still works out selection as selectedDate being non-null and its slotDate equal to the item's slotDate. The time builder still handles a null list the same way, and it still compares getSlotId() values with ==. The existing comment points out that this is a value comparison only if getSlotId returns a primitive. I am leaving that comparison and its comment exactly as they are. This is a rename, and changing equality semantics belongs in a separate change after someone checks the return type. The model ids, the vm binding, the deliveryDay and deliverySlotTime setters, and the isSelected flags all stay in the same order and get the same values. The only change is the local name passed to them.

Every identifier I am touching is private to the fragment or local to a method. The only other edits needed are the two method references, in the gift card observer and the visa icon listener. The Epoxy binding model classes and their generated setter names are unaffected, because I am not renaming any of the setters. Layout XML and data binding expressions do not reference private fragment methods. Still, I will do a quick search for the old method names to make sure nothing like a reflection-based or string-based reference exists.

A test should pin down behaviour that must not change. When giftCardResult emits LOADING, the progress dialog is shown. A tap on the toolbar visa icon starts the barcode scan. For the builders, a null delivery list should produce no models. The day whose slotDate matches the selected day should be the only one marked selected. When nothing is selected, no day or time slot is marked selected. A time slot whose id matches the selected time's id should be marked selected.